StatusFetchTask, which fetches the payment link, refers to the HTTP response and the crash reporter through short, unclear names: a type `f.l`, methods `e()`, `f()` and `b()`, and `a_2.a`. A reader cannot tell which call checks success, which returns the body and which returns the status code. The task should read in the HTTP client's and Crashlytics' own public terms, and its behaviour should not change.

fetchStatus takes the response from `getPaymentLink().a()`. If the first check passes, it sets `succeeded`, and it copies the payload into `result` only when that payload is non-null. Otherwise it passes a status value to `AppUtils.handleHttpError`. Any exception goes to `a_2.a`. I read these calls as a Retrofit response's `isSuccessful()`, `body()` and `code()` plus `Crashlytics.logException`, so I write them under those names and declare the variable as `retrofit2.Response<PaymentLinkResponse>`. I am renaming only, not restructuring. The `.a()` call that executes the request keeps its current name, and I still need to check what it resolves to.

Sibling tasks use the same pattern (the like, report, count and upload-photo tasks), so I apply the same renaming there. I keep the null check on the body and the order of assignments exactly as they are. A test should confirm that the method still returns null and that a 2xx response with a body sets both `succeeded` and `result`. It should also confirm that a non-2xx response passes its status code to `handleHttpError` and that a thrown exception is logged rather than propagated.